The interactive start session that drives the app under Robolectric cannot see or use a terminal. When a session opens, the printed screen lists only the text of the regular UI, so whatever the terminal shows is invisible, and there is no command for typing into it. That makes it impossible to check terminal-based flows by hand from the command line. I want the screen printout to also include the open terminal's rows, and a new `keys TEXT` command that types into the terminal, with `\n` meaning Enter.

Right now `ScreenDriver.screen()` builds its output only from `texts()`, indenting each non-empty string. A terminal is a custom `TerminalView` whose contents live in the session's emulator buffer and not in any text node, so it never reaches that output. `type` goes by label and likewise can't target the terminal. To fix this I need two things. The first is a way to find the shown `TerminalView`s. The second is a way to read and feed them directly.

I'll find the terminals by walking the hierarchy breadth-first from `windowViews()`, keeping only `TerminalView`s that return true from `isShown()`, so hidden ones are skipped. For reading, I take `session.emulator.getScreen()` and pull each screen row with `getSelectedText` across the full column width. I strip trailing whitespace per row and collapse trailing blank lines to a single newline, which keeps the output compact and stable. A view with a null session or emulator is skipped instead of crashing. If nothing is readable I return "", and `screen()` then adds nothing. Otherwise the rows go after a "-- terminal" marker, so existing output without a terminal stays exactly as before.

For input, I commit text through the view's own `onCreateInputConnection(new EditorInfo())`. That mirrors a soft keyboard and goes through the view's normal key path. Writing bytes to the session directly would bypass that path. With no terminal on screen, `keys` throws an AssertionError, which the session loop reports instead of silently doing nothing. After committing I call `idle()`, so output has a chance to render before the screen prints. `StartSession` needs a `keys` case that turns a literal `\n` into a newline, and the command list in its doc comment and in the unknown-command help message must be updated. A test should open a session, send a command with Enter, and check that its output shows up under the terminal marker.